The on-device scoring tests cover the path where a request can't be scored locally because the model isn't on the device: no score is produced, and a skip with reason "no_model" is queued. DM voice memos have their own scoring path, and nothing checks that it does the same. I want a test showing that a voice memo processed without the model reports that it can't score on the device, returns no score, and queues a skip for its request with reason "no_model" even when the server can't be reached. That way memos don't quietly lose their skip record.

The existing test in OnDeviceScoringTest already sets up the no-model case. It uses a `noModel` source and wraps the SessionRepository so that fetchConfig returns a CLIENT engine config with one model file. It then reads the PaSubmitQueue directory to decode a PaPendingEntry whose kind is SKIP and whose reason is "no_model". VoiceMemoPaScoring is built from the same pieces: a ScoreLocallyUseCase, the model source, the session repository, the submit queue and one more dependency taken from koin. So I can build it directly with the same `noModel` and the same wrapped repository instead of writing a new fixture. I'd rather construct it by hand than pull it from koin, so the model source and config are certain to be the test's own.

The test signs in a fresh user and first asserts that canScoreOnDevice() is false. It then builds a PaReference and a PaRequest with surface DM_VOICE_MEMO, mode SCRIPTED and request id "pa_req_memo_1". It stops the server before calling process, so the skip can only reach the local queue and the test doesn't depend on the network. It asserts that process returns VoiceMemoPaResult.NoScore, using assertSame since that result is probably a singleton. It then reads "pa_req_memo_1.json" from PaSubmitQueue.dirIn(cacheDir) and checks that the reason is "no_model". The message id "msg-1" and a two-second speech clip from the existing `speech` helper fill in the remaining arguments.

For this to compile, VoiceMemoPaScoring's vocabulary has to line up with the current domain types. Other files add extension properties on PaRequest (scriptType, scriptText, and sourceId, which is null for now), typealiases for the submit results, payload and score on PronScored, and a ScoreLocallyUseCase invoke overload taking pcm first. The test itself only needs the new imports: assertFalse, VoiceMemoPaResult and VoiceMemoPaScoring.